Several test classes each carry their own private copy of the same helpers. One polls a condition while running the main looper, another lets background filter threads post their results, and another taps a view on the screen currently shown. The copies have drifted apart. The login tests give up sooner than the sync tests, and they do not give the looper a last run before the final check. The goal is one shared, consistent set of waiting and tapping behaviour for all the Robolectric tests, so that a fix or a change of timeout happens in a single place.

Right now the login tests have a private waitFor(Activity, BooleanSupplier). It loops up to 200 times, calling idle() and sleeping 50 ms each round, then asserts the condition. Its Activity parameter is never read. The sync tests have their own waitFor(BooleanSupplier). That one allows 400 rounds, idles once more after the loop and fails with "timed out". The search and category-picker tests each define an identical settle(). The main-activity tests have tapOnScreen, because a plain findViewById on the activity can hit a view with the same id on a screen further down the stack.

I'm moving these into AppDriver, which every test already uses. waitFor gets the sync version's behaviour: up to 400 polls, a final idle, and a "timed out" message. I'm choosing that version over the login one because the extra idle lets posted work finish before the check, and the longer limit does no harm when conditions are met early. A loop only runs long when a test is about to fail anyway. settle moves over unchanged. tap now resolves the view through the visible screen when it is given a MainActivity, using a new view() helper. For any other activity it keeps using findViewById. That makes tapOnScreen unnecessary and lets SearchTest call tap(main, R.id.buttonScan) directly.

In this file, each of the four call sites drops the unused activity argument. The private waitFor goes away, and the static import switches from idle to AppDriver.waitFor. I still need to check whether the Activity import is still used; assertStarted takes an Activity, so it probably stays. The other test classes drop their copies and the imports they no longer need. MainActivityTest also loses its @Before that reset EventBus's default instance. I should confirm that tapping through the visible screen really makes that reset unnecessary.

One edge case: a login test that used to time out after about 10 s may now wait roughly twice as long before failing. That only matters for tests that are already broken. The existing login, sync, search and picker tests are the regression check. They should pass unchanged, and the wrong-password and remembered-user logins should still see their conditions come true.